The list dialog base class builds its dialog with support-library types and methods that have unreadable single-letter names: `g`, `f`, `a()` and `b(...)`. Readers can't tell what the code does, and it doesn't match the documented AlertDialog API. I want it written against the named AlertDialog and AlertDialog.Builder API so it is readable and maintainable. The dialog must keep behaving exactly as it does now.

Right now onCreateDialog constructs a `g` with the activity and `R.style.MtripAlertDialogStyle`. It calls `a()` on it to get a context for the layout inflater. Later it calls `b(v).b()` to attach the inflated view and produce an `f`, which gets an OnShowListener. From the other dialogs, `g` is evidently the AlertDialog.Builder, `a()` is getContext, `b(View)` is setView, the trailing `b()` is create, and `f` is the AlertDialog itself. The code works, but nobody can read it.

The fix is to import `android.support.v7.app.AlertDialog` and use AlertDialog.Builder, getContext, setView and create in those spots. The inflater, the adapter setup and the show listener stay as they are. I'm keeping the themed context from the builder instead of switching to getActivity()'s inflater, so the inflated layout still picks up the dialog style.

The same renaming is happening in the sibling dialogs: AddToAccoDateDialog, CityAreaDialog, ItineraryNameDialog and RecyclerLoaderDialogFragment. Whether those compile does not depend on this file, whose signatures stay the same. Any remaining users of `f` or `g` still need a look.

A test should confirm the dialog is still created with the style, shows the list, and fires the show listener.